Loading flags and state updates in the channel view models are set from code that can run off the main thread, such as Rx callables, consumers and suspend functions. From a background thread the update can fail or never reach observers. These values should be settable from any thread so spinners and states appear reliably.

In MarkTrueCallable, both branches write Boolean.TRUE into ChannelViewModel.loading through a method named j. The name is unclear, but it probably only works on the main thread. A Callable like this usually sits at the start of an Rx chain, so it probably runs on whatever scheduler the chain subscribes on, which is not reliably main. The matching consumers that write FALSE, and the coroutine helpers, have the same exposure. I would rather use postValue at each write than add an observeOn to every chain: that fixes it where the value is written and leaves every chain as it is. The same replacement is needed in the related consumers, listeners, callables and coroutines.

postValue is asynchronous, and quick successive posts can coalesce. A TRUE followed fast by a FALSE may deliver only FALSE. That is acceptable for a loading flag, but ordering against any remaining main-thread setValue calls still needs a look. A test should run call() on a background thread and check that loading ends up TRUE for both kinds, with no exception, using an instant task executor.